The product list fragment keeps its six horizontal RecyclerView rows in fields named myLInearLayoutmain through myLInearLayoutmain6. The names are misleading, because these are recyclers and not linear layouts. They are also numbered, so nothing tells you which row holds sweepstakes, premium sweepstakes, auctions, risky auctions, sales or referral products. Reading or changing the scroll and adapter logic means cross-checking adapter numbers against list names. Please give each row a descriptive name that says what it shows. Behaviour must stay exactly the same.

Today the fragment declares six RecyclerView fields, myLInearLayoutmain to myLInearLayoutmain6, and binds them to R.id.linear_layout through R.id.linear_layout6. Each one gets its own horizontal LinearLayoutManager and its own ProductListAdapter, with a type string from "1" to "6". The data sources are sweepstakeproductlist, premiumSweepStacklist, productArray, riskyproductArray, salesproductArray and referralsalesproductArray. In scrollFunction each recycler gets an OnScrollListener. Each fetch path also falls back to creating an adapter and calling setAdapter when that adapter field is still null, and otherwise calls notifyDataSetChanged. The only real problem is that the field names say nothing about which row is which.

I can read the meaning from the lists each recycler is paired with. Row one is sweepstakes, so sweepRecycler. Row two is premium sweepstakes, so premiumSweepRecycler. Row three shows productArray, which is the auction row, so auctionRecycler. Row four is riskyAuctionRecycler, row five is salesRecycler, and row six is referralRecycler.

Renaming only the Java fields is the lowest-risk step. I could also rename the layout IDs from linear_layout* to something meaningful, but those IDs live in the XML. Other code may use them, and one ID name, Main2Activity.linear_layout, already appears here as an unrelated static field. Touching the XML would widen the change for little gain, so the findViewById calls keep their current IDs and only the left-hand sides change. I'm also leaving layoutManager2..6 and productListAdapter2..6 alone for now. Renaming all three families at once makes mistakes easier to miss, and the recycler names alone already make the pairing clear at each call site.

The main risk is a mismatched rename, where one recycler ends up with another row's adapter or scroll listener. That would quietly load the wrong products or page the wrong list. I have to check every use against the same mapping: declaration, findViewById, setLayoutManager, the initial setAdapter block, all six addOnScrollListener calls, and the null-adapter fallback in each fetch method. Those fetch methods appear in a different order in the file, going 6, 5, 4, 3, 2, 1, so I can't rely on position. I'll match by adapter number instead. For example, productListAdapter4 must go to riskyAuctionRecycler.

These fields are package-private, so I need to search the project for other references. An adapter or activity might reach into the fragment and use the old names. If it does, those uses need the same rename, otherwise the build breaks. Since the rename is mechanical, the compiler will catch any missed use inside this class. It will not catch swapped pairings, though.

Because there is no behaviour change, a test should pin down the mapping rather than any new logic. A good check is an instrumentation test on the fragment. It would confirm that each RecyclerView found by R.id.linear_layout through R.id.linear_layout6 has a horizontal LinearLayoutManager, and that each one holds a ProductListAdapter with the expected type string and backing list. Scrolling each row to its end should still trigger that row's own load-more path. Failing such a test, a manual run on a device is enough: open the screen and confirm each section shows the same products and still paginates.